Every device reply event carries the board's result code in a field called `priority`, though it holds no priority at all. The gallery screen, presenter, note gallery and password screens all compare `priority` with the success code, and the log lines already print it as "resultCode = ...". The misleading name makes the reply-handling code hard to read and invites misuse. The field should be named for what it actually holds, the result code, everywhere it is written or read. No behaviour should change: the same success checks, branches and log output as today.

Right now the gallery fragment decides whether to show the connect red point and refresh the connect button by checking `strokeStyle.priority == SUCCESS_CODE` together with `size > 0` and `color > 0`. The merge result for a `LabelEvent` is judged by `labelEvent.priority == SUCCESS_CODE`. The security-state and verify-uid log lines print `deviceEvent.priority` after the text "resultCode = ". On the producing side, the BLE callbacks set `priority` from their `result` argument, and `DeviceEvent.getCode()` returns `priority`. So the field is really the board's reply status. The name probably belongs to the shared base that `DeviceEvent` extends, `EventBase`, and was reused for this.

I could route everything through an accessor like `getCode()`. That method is only on `DeviceEvent`, though. `StrokeStyle`, `LabelEvent`, `ExtraInfo`, `InfoRecord`, `ModeRecord` and `ResultRecord` all write and read the raw field, so an accessor would mean adding one per type and would leave the odd name underneath. Renaming the field itself to `resultCode` at its declaration fixes the meaning in one place. It also makes the existing log text match the field. `getCode()` keeps its name and simply returns the renamed field, so its callers in this fragment, such as the `deviceEvent.getCode() == SUCCESS_CODE` checks, need no edits.

This is a mechanical rename, so the compiler finds every reader and writer. That covers this fragment, the gallery presenter, the note gallery activity, the password verification activity, BleManager's response handlers and `DeviceEvent`, along with any further subclasses of the base that still need a look. Before renaming, I still need to check whether anything uses the field as a genuine priority, for example to order events. I also need to check whether anything reaches it by name through reflection or serialization, because the compiler would not catch those. The log strings keep their existing "resultCode = " wording, so log output is unchanged.

A test should pin down that the behaviour is identical. A `StrokeStyle` posted with a success result and positive `size` and `color` should still show the red point. A success with zero pages or zero color should still take the no-pages branch. A `LabelEvent` with the success code should still report a successful merge. `DeviceEvent.getCode()` should return whatever result the BLE callback stored.